Distances in metres show up in several places, but there is no shared way to turn them into text in the user's chosen distance unit. Callers need a helper that honours that preference, limits decimals and can optionally append the unit label.

The class d_2 holds small static helpers, such as the one that starts and returns a progress object, but it has no helper for formatting distances. Callers pass a value in metres, a Context, whether to show the unit, a decimal count, and a trailing int that is a Kotlin default-argument mask. They supply every value themselves, so I can ignore the mask. The unit has to follow the user's preference, so I read it from AppPreferences.getUnitDistance(), divide by the unit's getLength(), and resolve getUnitResId() through the Context for the label.

I use a locale-aware NumberFormat with grouping turned off, so a formatted value of 42195 prints as "42195" rather than "42,195"-style output. Maximum fraction digits trims trailing zeros instead of padding them. A test should pin down that 42195 with zero decimals gives "42 km" in kilometres and "26 mi" in miles. It should also check that withUnit false returns only the number, and that the decimal separator follows the default locale.